Reading what the voice assistant said is copied in several places. StartApp, PlayerJobsTest and VoiceJobsTest each dig the lines out of the Robolectric log by the Feedback tag. That code is repeated and ties each caller to the log details. Tests and the StartApp runner want one shared way to get the spoken lines, so the format lives in one place.

Today StartApp prints the assistant's speech by looping over ShadowLog.getLogsForTag(Feedback.TAG) and printing each item's msg. PlayerJobsTest and VoiceJobsTest each have a private static spoken() that builds the same list of messages, entry by entry. Three callers know that speech goes to the log under the Feedback tag and that each message reads as "type text", as in "1 不能切换到下一首". If the way Feedback records speech changes, all three must change together.

I'm putting spoken() on Host, next to the other helpers that read state, such as the on-screen texts. Every caller already holds a host, so that is its natural home, better than a static util or keeping copies in each test. The method returns the messages in the order they were logged. StartApp just loops over host.spoken() and prints each one, and then no longer needs the ShadowLog and Feedback imports. The tests drop their private copies and unused imports. The existing contains() assertions, with only the call changed to host.spoken(), should still pass, which shows that the expected lines are still there.